The ELKContainer composable takes a provider that returns a Fragment, which means it can only be hosted inside a fragment. Hosts that embed the ELK screen directly in an activity have no fragment to pass. The container should accept a FragmentActivity supplier instead.

Right now ELKContainer declares its `fragment` parameter as `() -> Fragment` and passes it down to ELKScreen. ELKScreen also expects `() -> Fragment` in its `fragmentProvider` parameter. I want the container to take an activity, and ELKScreen is changing to `() -> FragmentActivity` at the same time, so the two signatures have to move together or the call will not compile. I am keeping the parameter name `fragment` in ELKContainer. That leaves the named-argument call sites in host code working, even though the name now reads a little oddly for an activity. Renaming it would break every caller for no real gain.

Callers that currently pass a Fragment will need to pass something like `requireActivity()` instead. I should look for every place that invokes ELKContainer and confirm it still builds. Whatever downstream code consumes the provider also needs a look, since it probably used fragment-only APIs. A test should render the container with an activity supplier and check that ELKScreen receives that same instance.